On the system settings screen, logging out is allowed while exactly one session is still open, when any open session should block it. Also, if the exit check fails with a JSON error body, the loading dialog stays on screen and the user is left stuck.

Right now the exit flow asks the server how many sessions are still open. It refuses to log out only when the count in "data" is above 1, so a user with a single open session gets through. The comment says so, but the intent is that any open session blocks exit. I'll change the comparison to greater than 0 and keep the existing toast text. The callback also overrides only the String-body onFailure. When the failure comes back as a JSON body, the JSONObject overload runs instead, loadingDialog is never cancelled, and the dialog stays stuck.

I'll add the JSONObject onFailure override, calling super and then cancelling the dialog, so it mirrors the existing String handler. The same missing overload appears in the adapters, in AdviceFeedbackActivity and in the home and list fragments, so I'm patching each of those the same way. Tests should cover three things. A count of 1 must block exit. A count of 0 must proceed. A JSON-bodied failure must dismiss the dialog while the user stays logged in.